The lesson comment tests have two tests that walk the same path: open "全部", go to Comments, open the detail, and send the reply "Practise the left hand daily". The second test differs only in checking the activity's result code. The duplication makes the suite slower and harder to maintain. One test should cover both the stored reply and the refresh signal sent to the caller.

The first test ends by checking that comment 2 in the store holds exactly one reply, after the detail screen shows "Teacher Wang: Practise the left hand daily". The second test, aReplySentTellsTheCallerToRefreshItsComments, repeats the whole journey step by step: main, TXMainAllAppActivity, TXELessonCommentActivity, the txe_sign_attendance click, then TXECommentDetailActivityV2. Its only new assertion is that shadowOf(detail).getResultCode() equals Activity.RESULT_OK. Both tests end with the detail activity in the same state, so the result-code check can sit at the end of the first test.

I'm adding that assertion after the reply-count check and deleting the second test. I'll put a short comment before it explaining that the reply tells a caller that opened comments for a result to refresh its own comments, since the intent is less obvious than a stored reply. I also need to look at the imports. Activity and shadowOf are still used, so they stay. The merged test has to pin down three things: the reply text appears on screen, the reply is persisted once, and the result is RESULT_OK.